Flag rows, and many repository and DAO signatures, return pairs through an unclear type `k6.l_2`. That type is hard to read and does not work naturally with Kotlin callers that destructure or read `first`/`second`. We want these APIs to return the standard Kotlin Pair instead.

Right now FlagRowMapper.readFlagRow reads the "name" column and asserts it is non-null. It resolves that name with PermissionFlag.lookup.fromValue, reads the nullable "setting" column, and wraps both in a `k6.l_2`. The method doc already calls this a pair of flag and setting. The flag can be null for an unknown name, and the loader drops those rows. So the value is a pair in every sense except its type. Interfaces such as FormRepository, TimesheetDao, AttachmentDao and DataLoader expose the same `l_2` type. So do mappers like ItemIndexMapper, which reads `it.c()` where `getFirst()` would say what it means.

I'll switch the import and the construction to kotlin.Pair, keeping the same argument order (flag first, setting second), and change the matching interfaces and consumers together so the casts still line up. A wrapper or an alias would just keep the unclear type around. The Kotlin filters typed on Pair probably need their visibility loosened from private to internal so other code can reach them; that still needs checking. A test should confirm that readFlagRow puts the flag in `first` and the setting in `second`, keeps a null setting, and returns a null flag for an unknown name.